Analytics calls in this schedule span, and in several capture, connection and settings screens, still go through the old static DwarfAnalytics entry point. They should use the project's current analytics tracker so event logging comes from one place and the old helper can be retired. Event names and arguments must stay the same.

Today AddPlanSpan's click handler calls DwarfAnalytics.logEquatorialModeTutorialClicked("schedule_add_plan") when the parsed planParam is non-null, then opens ScheduleMosaicGuideDialog with the plan's latitude. The same static helper is used in the auto-calibration and camera parameter settings views, the focus listener, the silent BLE runner and the connection settings fragment. The goal is to move all of these to AnalyticsTracker. That tracker is reached through its INSTANCE field rather than through static members. So the import changes and each call site goes through AnalyticsTracker.INSTANCE, keeping the same method names and arguments. I'm not adding a wrapper, because that would keep the old name alive.

Behaviour here should not change. The null guard stays, so when there is no schedule or its params don't parse, nothing is logged and no dialog appears. The other touched files probably need related import cleanups as well, such as AppLog, ResourceHelper and BaseApp.appContext. I still need to check that every DwarfAnalytics caller across the project is migrated before the helper is deleted. A test should confirm that clicking with a valid planParam records "schedule_add_plan" exactly once, and that clicking with a null planParam records nothing.